The one-argument callback adapter that handles digit input, line-by-line placement and placement by parent data relies on unclear helpers (`j_2.e`, `j_2.d`, `j_2.b`, `b4_2.G`, `a.a_2.n`). Their names say nothing about what they do: null checks, a list's last index, clamping a value to a range. Readers have to look each one up to follow the digit-entry and layout logic. I want these calls replaced by the standard library's plainly named equivalents, with behaviour left unchanged, to match the similar clean-up in the sibling callback and lambda classes.

Right now the `StateCallback` code does its checks and small calculations through helpers whose names give no hint of their purpose. In the digit-input branch, `j_2.e(newValue, "newValue")` acts as a parameter null check. `j_2.d(chars, "toCharArray(...)")` guards the result of `toCharArray`. The focus target comes from `focusRequesters.get(a.a_2.n(cursor - 1, 0, 3))`, which reads as a clamp of `cursor - 1` into 0 to 3. In the line placement branch, the gap after a child depends on `j < b4_2.G(line)`, which is a last-index comparison. In the parent-data branch, `j_2.b(column)` is a bare not-null assertion.

The need is readability and consistency. The sibling classes (`ComposeLambda`, `LevelTrackContent`, `TaskRunner`, `DispatchCallback`) are moving to the same standard-library calls. I map each helper to its named counterpart:
- `Intrinsics.checkNotNullParameter` for the parameter check
- `Intrinsics.checkNotNullExpressionValue` for the `toCharArray` guards
- `Intrinsics.checkNotNull` for the bare assertion
- `CollectionsKt.getLastIndex` for the last index
- `RangesKt.coerceIn` for the clamp

I prefer these direct replacements over inlining the logic by hand, such as writing `line.size() - 1` or a `Math.max`/`Math.min` pair. The named calls keep the message strings and exception semantics that the checks already carry. They also keep the code uniform with the neighbouring files. I still need to confirm that each unclear helper really matches its replacement, including which exception it throws on null. That is probably the case, but it is worth a look.

Edge cases keep the same shape. For an empty `line`, `getLastIndex` returns -1, so `j < -1` is never true and no gap is added. For a single child the last index is 0, so the lone child gets no gap. `coerceIn(cursor - 1, 0, 3)` has a valid range because 0 is not above 3. The lookup still assumes `focusRequesters` holds at least four entries, and I leave that assumption untouched. The `c1.j_2.c` reference in the spacing call is fully qualified and unrelated to the `ti.j_2` import I drop, so it keeps resolving.

Imports need care. I drop `b4_2` and `ti.j_2` and add `CollectionsKt`, `Intrinsics` and `RangesKt`. `e4_2` and `StringsKt` stay, since `concatToString` still uses the latter.

Tests should cover the following:
- the digit example from the comments: "1234" with cursor 1 and input "7" gives "1734"
- the focus index stays clamped to 0 through 3
- every child except the last gets the spacing added to its size
- a null `column` in the parent-data branch still fails with the same kind of exception as today